In the marriage status timeline list, rows sometimes show the wrong look after scrolling. The connector line goes missing on rows that are not the last step, and icons, bold text, colours or hidden dates show up on rows that should not have them. Each row should look only as its own status says, however the list is scrolled or recycled.

In `MarriageAdapter.ViewHolder.bind`, the title and date text are set on each call, and the connector `imgLine` is set to `View.GONE` only when `bindingAdapterPosition` is the last index of `data`. Nothing ever sets it back to visible. The rest of `bind` probably changes icons, typefaces, colours or date visibility in the same one-way fashion for some statuses. RecyclerView reuses holders, so a holder that once showed the last row or a styled status keeps that state when it is bound to a plain row. That is where the stray styling comes from.

Rather than give every conditional an else branch, which is easy to miss when a new condition is added, I capture the inflated defaults once in the holder: the drawables of `imgStatus` and `imgLine`, the visibility of `imgLine` and `txtDate`, and the typefaces and `textColors` of `txtTitle` and `txtDate`. After setting the text in each bind I restore all of them, then let the existing conditionals apply on top. I store the whole `ColorStateList` so that state-based colours survive the restore. The rest of `bind` still needs a look to confirm these are the only properties it touches. A test should scroll or rebind a holder from the last position to an earlier one and check that the line is visible again and the defaults come back.